The generated data-object setters wrap each child in an explicit (ComplexDataObject) cast before calling setParent. This happens across CommodityHub and many sibling classes. The casts are noise and hide type errors. Parent-linking should read plainly, and it should behave exactly as it does now.

In CommodityHub, setHubCode and the partyAndAccountReferencesmodel setter store the value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name), using "hubCode" or "PartyAndAccountReferences.model" as the key. The same pattern shows up in RelatedParty, PartyRelationship, BusinessEventIdentifier, TradeIdentifier's nested groups and Allocation, including the array add and replace paths. The field types there are probably all ComplexDataObject subclasses, so setParent is reachable without a cast. I still need to check that for each type, because an interface-typed field would break once the cast is gone.

I am dropping the casts rather than adding a typed helper. That is the smallest edit, and it lets the compiler flag any field that is not a real subclass. The null checks stay, and so do the exact name strings, including the dotted group key and the "-SG" names. A test should confirm that each setter still sets getParent to the owner under the same name, and that a null value leaves the field cleared without throwing.